Coroutine and lambda classes across the codebase pass and return the unit value through an unclear alias, uN.a, rather than the standard Kotlin Unit. This makes the code harder to read and reason about. Each of these spots should use kotlin.Unit directly, with no change in behaviour.

FloatAnimationCoroutine starts its body by calling invokeSuspend(uN.a). Outside the suspended path it also hands back uN.a: after the animation call, any result other than Gc.COROUTINE_SUSPENDED is folded into uN.a, and the label 1 resume branch returns it too. The name uN.a says nothing about what it is, and the comment explaining the suspension check repeats the opaque name. Every reader has to work out that it is the unit value.

I'm replacing each use with kotlin.Unit, including the comment. That keeps the control flow identical: the gc comparison and the IllegalStateException branch stay as they are. The same swap has to happen in the sibling coroutine and lambda classes, using Unit.INSTANCE in the Java ones. After that, uN.a probably has no callers left, though that still needs a check. A test should pin down two things: the resume at label 1 yields Unit, and a non-suspended animation result also comes back as Unit.